The view binding classes for our fragments, including the one for settings_library_set_location_fragment, still implement an interface with the unclear name a_2 and look up their views through R.Ids. Neither matches the standard AndroidX view binding contract or the usual Android resource naming. That makes the bindings hard to read and hard to use with code that expects androidx.viewbinding.ViewBinding. Each binding class should implement the standard ViewBinding interface and look up its views through the conventional R.id constants. Binding behavior must stay exactly the same: same views, same null checks, same error messages.

Today SettingsLibrarySetLocationFragmentBinding implements a_2, imported from a9. Its static bind(View) method finds five children through ViewBindings.findChildViewById: app_bar, collapsing_app_bar, collapsing_toolbar, root_layout and sesl_floating_toolbar_layout. Each id is read from R.Ids. Each lookup is cast to its concrete type, and a missing view throws a NullPointerException naming the resource via getResourceName. After the child checks, the root is cast to FrameLayout.

The interface name a_2 tells a reader nothing. Other code that wants a binding probably expects androidx.viewbinding.ViewBinding, so these classes should implement that directly. The R.Ids nesting is also not the conventional form. Lookups should go through R.id, the usual name for generated view ids. I want to make both changes together, because the related binding classes need the same edits. InstantDetailFragmentBinding, SettingsErasePersonalDataFragmentBinding and BookmarkAddWebFragmentBinding all get the same swap of import, interface and id references.

I don't want to leave a_2 in place as an alias that extends ViewBinding. That would keep the unclear name alive and add a layer of indirection. A straight replacement is simpler. I still need to check that ViewBinding's contract, which is getRoot returning a View, is satisfied by the existing root accessor. The class keeps a private final FrameLayout root, so a getRoot returning it should fit. This needs confirming against the method signature the class actually exposes.

The edits are mechanical, but a few spots need care. Here the toolbar is looked up by collapsing_toolbar and the CollapsingToolbarLayout by collapsing_app_bar. These are different ids, and the rename must keep each one on the right constant rather than collapsing them. The FloatingToolbarLayout cast on sesl_floating_toolbar_layout stays as it is, and so does the ordering: child checks first, root cast last. In the erase-personal-data binding, one id comes from com.samsung.android.mas.R rather than the app's R. That reference moves from ViewIds to id, and it must not be redirected to the app's own R. The bookmark binding has a similar foreign container id.

Beyond these files, R itself has to expose an id class with these constants. Every other caller of R.Ids or a_2 in the project has to move over too, or the build breaks. Once nothing references a_2, it can probably be deleted, but I'll search for remaining uses first. Other resource-type names, for example layouts used in inflate, may have the same nonstandard nesting and need a look.

A test should inflate or build a view tree carrying each required id and assert that bind returns an instance whose fields are the matching views, and that it is a ViewBinding whose getRoot is the passed root. Removing each id in turn should produce the NullPointerException naming that exact resource. A wrong-typed view under sesl_floating_toolbar_layout, or a non-FrameLayout root, should still fail with ClassCastException.